The new-orders screen for venues misbehaves around refresh and paging. After a pull-to-refresh or an order action, loading more can crash when the list is empty. "Load more" can stay disabled after the list is reset. A failed request leaves the refresh or load-more spinner running. Orders awaiting delivery confirmation still show an action button that shouldn't be there. The screen should reset cleanly, page without crashing, end spinners on error, and show only the buttons that apply.

In onRefresh the code clears `list` but doesn't tell the adapter until new data arrives. In the meantime the ListView holds stale positions that the adapter can no longer back, so I'm adding a notifyDataSetChanged right after the clear. onLoadMore reads `list.get(list.size() - 1).createDate` with no check. If load-more fires while the list is empty, that throws. An empty list should mean asking for the first page, so I fall back to "" for the cursor, which the comment says is exactly that request. The success handlers for the order actions, including the 6002 and 11314 cases, clear the list and reset `createDate`, but unlike onRefresh they don't re-enable pull-load. A previous "no more data" state would then persist on the fresh list, so each one gets `listView.setPullLoadEnable(true)` to match onRefresh.

In the failure branch the code only shows a toast. Nothing stops the header or footer animation, so I'm calling stopRefresh and stopLoadMore there. Calling both is harmless whichever one was active. In the adapter, bookStatus "3" hides btn2 but leaves btn1 in whatever visibility a recycled row last gave it, so I hide btn1 there as well. A test should cover three things: load-more on an empty list requests with an empty cursor and doesn't crash; an error response stops both indicators; a recycled status-3 row shows neither button.